The handler that applies server-sent device value changes to the open screens no longer fits the rest of the app. It still uses an old list item type, an old way of reading and locating adapter rows, an older device row class, and older names for the room screen's views. It needs to work against the current FlexibleAdapter-based lists and the current room binding. When a device value changes, the open room screen should refresh the affected device row and its temperature, humidity, power and setpoint controls, and the room list should refresh the affected room.

The handler has two branches. In the room info activity branch, it walks a read-only view of the device adapter's rows, counting positions and guarding the counter with `ViewCompat.throwIndexOverflow`. It gives every value row the incoming `valueId`, device value and format value. The row decides whether the id is its own. After that, the branch rewrites the room's temperature and humidity texts from string resources and rebinds the power switch and the two quick controls from the room's `DeviceValue9`. The control room fragment branch walks that fragment's adapter through the same kind of read-only view. It asks each `ControlRoomItem`'s `room` whether it changed and notifies the adapter at that row's position.

The problem is that the handler is written against types and members the lists and binding probably no longer offer. These are `items.ListItem`, `viewbinding.ViewBinding`, `sse.SseEventType`, the adapter's `items` field and `indexOf`, `ValueItem.callback`, and binding fields like `temperatureText`, `humidityText` and `powerSwitch`, together with the `bind` calls. The adapters are FlexibleAdapter ones, so rows are `IFlexible`. I should read the row list through `getCurrentItems()`, which also matches the message already passed to `checkNotNullExpressionValue`. For the fragment, the position comes from `getGlobalPositionOf`. The imports move to `app.sse.SseEventType`, `androidx.viewbinding.ViewBinding` and `eu.davidea.flexibleadapter.items.IFlexible`. The device rows are now `DeviceValueItem`, and I call `onValueChanged` on its `value` field with the same three arguments.

For the binding I use its primary fields: `tvTemperature`, `tvHumidity`, `csPower`, `vTemperature` and `vHumidity`. The binding also gains alias fields pointing at some of the same views, including `temperatureControl` and `humidityControl`, which are already set to `vTemperature` and `vHumidity`. So the old control names would almost resolve. But there is no alias for the two texts or the power switch, and mixing aliases with primary names in one method would be confusing. I'd rather stay with the primary names throughout. The switch is bound with `bindHouseValue` and the quick controls with `bindDeviceValue`. I still need to confirm those methods exist on `ControlSwitch` and `ValueQuickControl2` and take the power and setpoint values as passed.

The control flow stays as it is. Both loops keep the unmodifiable wrapper, so iterating can't change the list. The activity branch keeps its own position counter and overflow guard. The fragment still looks up each matching row's position separately rather than counting. One edge case is `getGlobalPositionOf` on an item the adapter doesn't currently hold. I believe FlexibleAdapter then returns -1, and notifying position -1 is probably harmless. Still, I want to check that the list can't change between reading the rows and the lookup. Filtered or collapsed rows are a related concern: `getCurrentItems()` gives the visible list, which is what positions refer to, so the counted index in the activity branch should line up with it.

The other call sites need to move in step. `DeviceValueItem` has to expose `value` with an `onValueChanged` returning a boolean, and `ControlRoomItem.room` keeps its `onValueChanged`. The activity's adapter must be the FlexibleAdapter-based one. The room info activity and the devices activity are moving to current types and names too, so the whole set should compile together.

A test should send a value-changed event whose id matches one device row and check three things. First, only that row is notified, at its actual position. Second, rows of other types and non-matching rows are left alone. Third, the temperature and humidity texts and the power and setpoint controls reflect the new `DeviceValue9`. In the fragment, a matching room change should notify that room's row at the position `getGlobalPositionOf` reports, and nothing else.